The settings screen's code is harder to read than it should be. A preferences lookup uses a bare number for its access mode, and a comment is needed to explain it. Locals carry opaque names such as i1 and con. The screen's behaviour should stay exactly as it is, but the intent should be clear from the code itself so future edits are less error-prone.

In ConfiguracionActivity, the switch listener opens "CopaEuroConfig" with a literal 0 as the mode. A comment then explains that 0 is MODE_PRIVATE. I'd rather write Context.MODE_PRIVATE directly. Then the comment only needs to say that this is the same file as the prefs field. The value is identical, so the preferences read and written don't change. Probably the listener could just use the prefs field. I'm keeping the local lookup, though, to avoid shifting behaviour in a pure tidy-up. In the click handler, the mailto branch builds its intent as i1, while the other branch already calls its intent intent. Each branch is its own block, so renaming i1 to intent causes no clash. In resetConsent, con becomes gdprHelper. Both GdprHelper calls and their order (resetConsent, then initialise) stay as they are.

This is part of a wider naming and clarity pass, so I'm doing the same kind of thing elsewhere. In AppController, a comment loosely described the tracker. Activity_Webview has a throwaway s1 and a convoluted nextInt bound, colors.length -1 - 0 + 1, plus an offset of 0. Every edit here is behaviour-neutral. A test would only need to confirm that the switch still persists to the same preferences file and that the mailto intent carries the same URI. No new logic needs covering.